The TV remote test checks fast-forward and rewind against a position captured mid-test, so it depends on where playback happened to stop. The seek checks should anchor to known absolute positions, so the test behaves the same wherever the paused player sits.

Right now, after pausing, the test reads `host.player.currentPosition` into `start`. It presses fast-forward and expects `start + 10_000`, then presses rewind and expects `start` again. That only holds if the fast-forward step is never clamped and `start` is a stable value. If the player is near the end of the media, or the captured value drifts, the relative checks break for reasons unrelated to the remote handling. I also want the picture-in-picture test, which has the same ff/rw sequence, to follow the same pattern.

Instead I'll press rewind first and expect exactly 0. This probably relies on the paused position being under the 10-second step, so the seek clamps at the start; I still need to confirm that assumption holds in the test setup. From that known zero, fast-forward should land at exactly 10_000. The test then pins down both feedback values, `MediaRewind` and `MediaForward`, along with absolute positions rather than offsets from a sampled value. The play/pause assertions before this and the subtitle dialog part after it stay unchanged.